The lambda parameter in the nearby-entity sort of the idlers alert procedure is named `_er`, which says nothing about its role. The same unclear short names turn up in sibling procedures. We want names that read clearly and match the naming style used elsewhere, so the procedures are easier to maintain. Behaviour must not change.

The alert procedure builds an AABB around the point (x, y, z), grows it by 30 and collects every Entity inside. It then sorts them by `m_20238_` distance to `_center` and loops over them. Tamed entities owned by the caller and tagged `pikmin:pikmin` get further handling. The comparator's lambda parameter is called `_er`, which is opaque. The only task here is renaming it to something that says "entity candidate", `_entcnd`, in line with the renames in the other procedures (`_tamIsTame`, `_playerHasItem`, `_tamEnt`).

I keep it a pure rename. I do not rewrite the comparator as a method reference or change the search radius or the filter, because that would widen the scope beyond naming. The name is local to the lambda, so there are no clashes with `entityiterator`, `_tamEnt0` or `_owner0`. No other code needs to change. The only useful check is that it compiles and that nearby owned pikmin are still found and handled in the same nearest-first order.